In the track-info path of Audio494050, the local holding the ShowTrackInfoCallback is named createDialogItemCallback. That name suggests a different callback and misleads anyone reading the code. Rename the variable to match its type and purpose. Behaviour must not change.

When a track's info has not been fetched yet, the code stores the item in gettingTrackItem and builds a ShowTrackInfoCallback for that audioItem. It then hands the callback either to an AssetInfoLoader or to a RemoteInfoLoader, depending on audioItem.isAsset(). The loader goes into trackInfoTask. The local variable for the callback is called createDialogItemCallback. That name probably comes from some other callback type that builds dialog items, so it suggests the wrong class is involved and makes the branch harder to follow.

The fix is a pure rename to showTrackInfoCallback, which matches the class name. It touches the declaration and the two constructor calls, one in the asset branch and one in the remote branch. The variable is local, so nothing outside this block refers to it and no other code has to change. Compilation is the main check. No new test is needed. Existing behaviour for both the asset and the remote loader paths should stay identical.